In HistoryAdapter, the field that holds the QuranDatabaseManager is named quranDatabaseManagering. The name looks like a typo, and it makes the adapter harder to read and search. Anyone scanning the code has to stop and wonder whether it means something different from an ordinary database manager reference. The field should have a plain name that matches its type, used the same way everywhere in the adapter. The adapter's behaviour must stay exactly as it is: sura names, aya ranges and the history click-through to ReadingActivity should all keep working unchanged.

HistoryAdapter keeps one QuranDatabaseManager instance and builds it in the constructor from the passed Context. onBindViewHolder uses it to turn a ReadSection's global aya_start into a SurahAndAyah, then to get the sura's English name for tvSuraName. The click listener on each item uses it again: it resolves the start aya number and the end aya number with getAyaNumberBySuraAndAya before it stores HISTORY_SECTION in shared preferences and opens ReadingActivity. Every one of these calls goes through a field named quranDatabaseManagering, and that name does not describe anything.

The fix is a straight rename to quranDatabaseManager, which matches the type name. I'm renaming rather than adding a getter or making the manager a local variable. The field is private and the adapter deliberately shares one instance across binds and clicks, so changing the name is the smallest change that removes the confusion. I want the constructor assignment, the two lookups in onBindViewHolder and the three lookups in the onClick handler all switched over together. If I miss even one, the class won't compile, so the compiler will catch any leftover use. Because the field is private, no other class should refer to it, and nothing outside this file should need to change.

The logic stays the same. The displayed range is still the sura-relative start through start plus ayas minus one. The end lookup still assumes the range stays inside the starting sura, as the existing comment says. That assumption looks questionable for sections that cross a sura boundary, but fixing it is outside the scope of a rename, and I won't mix behaviour changes into it.

For verification, a compile plus the existing behaviour is enough. A bound history item with a known aya_start and ayas count should show the same sura name and the same "sura: start - end" text as before. Tapping it should still put the same HISTORY_SECTION value in preferences and start ReadingActivity. If the project has a test around the adapter's binding, it should keep passing without changes.